The customer details screen rejects input that real customers use. Email addresses whose domain contains a hyphen, such as buyer@acme-tools.in, are refused as "Enter a valid email". Six-digit postal codes, such as the Indian 411001, are refused as "Enter a valid zipcode" even when the saved country is not the US. For US users, five digits with an optional four-digit extension should stay the only accepted form. The screen should also not pass a missing bundle on when it opens the requirements screen.

Today emailValidator allows hyphens in the local part but only letters and digits in the domain labels, so any hyphenated domain fails. zipcodeValidator uses one pattern, five digits with an optional "-" and four digits, whatever userCountry is. Its comment even says that only the hint changes with the country. Many countries use six-digit codes, so users outside the US cannot get past this screen.

For the email, I add "-" to both domain label character classes. I keep the final label letters-only with at least two characters, so the TLD check stays as it is. For the postal code, I choose the pattern from userCountry.equalsIgnoreCase("US"). The US keeps the current pattern. Other countries accept either the existing five-digit or five-plus-four form, or exactly six digits. I prefer this to a single loosened pattern because US validation does not get weaker. I update the Javadoc so it no longer claims the rule ignores the country. Since equalsIgnoreCase is called on the field, I should check how userCountry gets set, to make sure it always has a value before validation runs.

In the method that opens CustomerReq, productInfoBundle is read and written before the intent is built. I wrap putExtras in a null check so a missing bundle does not reach the intent.

The flow test should pin down several cases. "buyer@acme" still fails. "buyer@acme-tools.in" passes. "1234" still fails as a zipcode. "411001" passes for the non-US country the test sets up. The started CustomerReq intent should carry the new address and email.